The recruit dialog no longer builds against the reworked UI toolkit. The container and dialog classes have moved to a new vocabulary for adding and removing children, creating yes/no choice dialogs and reading the chosen option. Sibling screens are being moved over to the same names, but this dialog still calls the old ones. It needs to compile and behave exactly as before: the recruit prompt, the member list, the dismiss confirmation and closing itself when empty. Nothing the player sees should change. Until this is done, the build is broken.

Today RecruitDialog, a Listener subclass, drives the whole recruit flow through the old toolkit calls. It attaches and detaches children with addChild and removeChild, including on its parent and on listener1. It opens yes/no prompts through DialogFactory.createDialog with an id, itself as listener, and text built from MessageUtils, with "$Player" substituted in the id-200 and id-100 prompts. It reads the answer from the public field Dialog2.result. In its per-frame handling it asks topElement() for the focused element. None of this logic is wrong. The problem is only that these names no longer match the toolkit, which the sibling screens show has moved to add and remove.

The fix is a mechanical rename, but I want each one to keep its meaning. The two-argument-plus-text createDialog calls with ids 200, 100 and 50 are the choice dialogs whose answer is later compared to 0, so they map to DialogFactory.addChoiceDialog. I leave the plain DialogFactory.addDialog call for id 300 alone. The other screens use a separately named hosted variant for the five-argument form, and that form doesn't occur here. Each `result == 0` becomes `getSelectedIndex() == 0`, and handleConfirm's dlgChoice reads getSelectedIndex() the same way. In each case index 0 still means the affirmative answer.

The one spot that is not a pure rename is the focus lookup. There seems to be no direct replacement for topElement(), so I'll write it as getChild(getComponentCount() - 1). This matches how the method already pops its top child in the userData 40 and 50 branches. The code right after it guards with `focus != null`. That guard only keeps its meaning if getChild returns null for an index of -1 when the dialog has no children. I still need to check getChild before trusting it, because an exception there would be a regression. The final cleanup only runs once getComponentCount() is 0, and if tick-style input can arrive in that empty state, the lookup has to be safe.

Elsewhere the parent-removal paths stay as they are apart from the name. The member-list dismissal on cmd 5 becomes parent.remove(this). The empty-dialog cleanup at the end still checks `parent != null` first, because a dialog built without a listener has none. Popping the top child in the sneak/flag23 branch and in the option-41 branch becomes remove(getChild(...)). After the option-41 pop, the disband confirmation opens as a choice dialog with id 50 and carries focus.data forward. DialogFactory.removeLast, getSelectedComponent and addItem keep their names. I'll make sure they still exist with the same signatures when it compiles.

Other files have to change alongside this one, and the sibling screens are being done at the same time. The toolkit classes themselves presumably define the new names already. Anything else still calling createDialog in its choice form, reading Dialog2.result, or using topElement needs the same treatment, and a build-wide search for those names is the quickest check.

Tests should pin down behaviour rather than names. Picking index 0 on the id-100 prompt proceeds with the recruit, and a non-zero index doesn't. The id-50 disband confirmation gets the officer id from data and calls roster.disband only on index 0. Dismissing the member list with cmd 5 removes the dialog from its parent. A dialog whose last child is removed detaches itself when it has a parent and doesn't fail when it has none. I also want a case where the focus lookup runs while the dialog has no children.